Exhaustive-switch fallthroughs call several different helpers: `noWhenBranchMatched`, `throwSpecialError`, `unreachable` and `noWhenBranch`. All of them mean the same thing, "no branch matched". They should all go through one consistently named helper, so the intent reads the same everywhere and there is a single place to maintain.

In this composable, both `default` arms of the chip switches call `ThrowHelpers.noWhenBranchMatched()` and then `return null`. One handles the icon choice and the other handles the label resource. Elsewhere the same situation is written as `ThrowHelpers.throwSpecialError()`, `ThrowHelpers.unreachable()` or `ThrowHelpers.noWhenBranch()`. That spread makes these guards hard to grep for and hides the fact that they are one concept. I'm standardizing every such call site on a single `Failures.noWhenBranchMatched()`. This file already uses that method name, so I only switch the owning class here. I'm not keeping aliases in `ThrowHelpers`, because they would let the old names creep back in.

The statements after each call (`return null` here, and `return 0` or `return false` elsewhere) stay as they are, because the compiler still needs a definite return or assignment. Some comments elsewhere still name `throwSpecialError` and probably need updating. The new helper has to throw exactly as the old ones did, and a test should confirm that an unmatched ordinal still raises rather than returning the placeholder value. I still need to check whether any remaining `ThrowHelpers` callers exist in the files not touched yet.